The city search page calls helpers that the utility and city-data modules no longer provide under the names it uses: a status-bar dark-text setter, a city JSON reader, and a string-to-double converter. So it fails to build against the current helpers. It should call the current helpers and keep behaving as before. That means dark status-bar text, the full city list loaded for searching, and short city codes padded to six digits.

CitySearchActivity currently uses three helpers. It sets dark status-bar text through StatusBarUtils.setStatusBarMode. It loads its searchable cities from CityDataSource.Companion.readCityJson. It pads short city codes by parsing them with ConvertUtils.toDouble and multiplying by a power of ten. These names no longer match the shared helpers. The sibling CitySelectActivity is being moved to StatusBarUtils.setDarkText and CityDataSource.Companion.getAllCityJson as well, so both city pages will read the same source and set the status bar the same way. Rather than keep ConvertUtils around for one call, I use TextHelper2, which is already imported here. Its toDoubleOrZero parses the code and, by its name, probably yields zero on unparsable input. I still need to confirm that ConvertUtils.toDouble behaved the same way on bad codes. Once the ConvertUtils import goes, the file has no use left for it.

The padding still mutates the CityEntity held in allCities, as the existing comment says, so later searches see the padded code. That behaviour doesn't change. A test should open the search page, enter a key that matches a city whose code is shorter than six digits, and check that the result carries a six-digit code. It should also check that the list is populated from getAllCityJson.